The settings screen and its "about me" page cannot be reached through the router: navigating to "/userCenter/setting" or "/userCenter/aboutMe" is reported lost, because this program only knows the signal screen. The user-center screens need to open by path, like the rest of the app does. When a route is lost, nothing is logged today, so a missing screen passes silently and is hard to diagnose.

PRouter holds a fixed map of paths to activity classes. Right now it has a single entry, "/signal/AddGroupActivity". At init it registers arouter-api's own group and then one group per path, because no generated route classes are scanned. Any path outside that map reaches onLost, which only forwards to the caller's callback. The me tab and SettingActivity both navigate by path, so their targets have to be in the map. I add "/userCenter/setting" for SettingActivity and "/userCenter/aboutMe" for SettingAboutMe. I keep the map rather than registering these screens some other way, since init already turns each entry into its own group.

Routes the settings screen still uses, such as "/userCenter/feedBack", "/userCenter/MyFamily" and "/login/login", stay unmapped and will keep being reported lost. So in onLost I log the path through LogUtil.log before forwarding. The postcard may be null, so I read its path null-safely. The header comment should also say that lost routes are logged. A test should check that tapping the settings row starts SettingActivity, that the about-me row starts SettingAboutMe, and that an unknown path still reaches onLost.